The question detail screen crashes when it opens a rectification question that has no associated check item. The data arrives with the correction item missing, and the screen fails while filling in the warning title and the score fields. The screen should still open and show everything else it has: store, rectifier, deadline, records, template and status buttons. The title and score fields can simply stay empty when there is no item.

In QuestionDetailActivity, the method that binds the detail bean calls bean.getCorrectItem().getItemName() to set tvWarnTitle. Later it calls getMinusScore() and getTotalScore() on the same object to fill tvWarnFen and tvAllFen. None of these calls checks the item first, so a null correctItem from the server throws a NullPointerException. That crash stops the rest of the binding: the deadline text, the record adapter list, the template name and the status switch that sets up the buttons. I don't know the exact circumstances under which the backend omits the item, so the screen should tolerate it rather than rely on it always being present.

The smallest fix is to guard both places with a null check on getCorrectItem(). The title is set in one spot and the two score views in another, with the deadline and record setup in between, so I'll wrap each group separately. That keeps the existing order and the surrounding code untouched. With no item, the three views keep whatever the layout gives them, which is probably empty or placeholder text. I'm not adding fallback strings, because none are defined.

Other screens or adapters that read getCorrectItem() from the same bean may need the same look, but that is outside this change. A test should bind a bean with a null correctItem and check two things: no exception is thrown, and the store, template and status handling still run. It should also confirm that a bean with the item present still shows the title and both scores as before.